Across the codebase, methods keep local variables that hold LocaleUtil's singleton instance but never read them. Every call already goes through LocaleUtil's static methods. These unused locals add clutter and probably produce compiler warnings, so they should be removed without changing any behaviour.

In SessionFormat.localizeSummary and in the digit-parsing loop further down, a local named locale is assigned LocaleUtil.INSTANCE. After that, only static calls such as LocaleUtil.isPersian() and LocaleUtil.toPersianDigits(substring) are made, so the variable is dead. The same pattern appears in many other places: ApiMappersKt, AlertDialogsKt, the timer and stats composables, and DalvinexApplication.onCreate. Some of these read LocaleUtil.instance instead of INSTANCE. Reading a static field has no side effects I need to keep, so deleting the assignment is the whole fix. I am not switching to calls through the instance, because the static calls are already used everywhere.

I also fix one stale comment in DrillDemoComponents that names formatNumerals. It should say toPersianDigits. The Persian "%@ s" widening and the digit conversion stay exactly as they are. A test can check that localizeSummary still returns the same output for Persian and non-Persian summaries. A build with unused-variable warnings turned on should come out clean.